The PPT download screens leave stale state behind when something goes wrong. If a download fails, or the destination path check rejects the file, a pending "open after download" request survives, so a later manual download unexpectedly opens the file. When a file isn't downloaded, the progress bar can still show an old value. On pre-Nougat devices, sharing passes a bare path instead of a proper file URI, so receiving apps may not find the file. These should all behave correctly.

In this list activity, `onDownloadFailed` already resets `downloadType` to "start_download" so a queued share is dropped, but it leaves `openType` alone. The early return taken when `destinationFile.canonicalPath` doesn't start with `basePath` also resets only `downloadType`. So a user who tapped "open" and then hit a failure will see the file opened after their next manual download. I'll reset `openType` to "start_download" in both places, matching how `downloadType` is handled, and widen the failure comment to say it covers a pending open too. The same reset goes into the failure callbacks of the two current-download activities so all three screens agree. In the not-downloaded branch, where `tv_start` becomes "开始下载", I'll also zero `download_progress` so a leftover value isn't displayed.

For sharing below N, `Uri.parse(file.absolutePath)` gives a URI with no scheme. `Uri.fromFile(file)` gives a proper file:// URI, and I'll make that change in every share path. Tests should check that after a failed download a new download neither shares nor opens, that the progress bar reads 0 for a missing file, and that the pre-N share URI has the file scheme.